SuggestActivity, the feedback screen, no longer fits the APIs the rest of the app is moving to. These are the swipe-back transition type, the status-bar helper and the xUtils request-parameter class, so it probably does not build alongside the updated activities. It should compile against the same APIs as the other screens. Submitting a suggestion must still send exactly the same fields and values. Empty input must still close the dialog and show a toast without posting.

Right now the activity imports TransitionType from com.swipeback.transition. On API 19 and above it calls StatusBarUtils.setTranslucentStatusBar. It builds its POST body with a class named com.lidroid.xutils.c.e, filled through a method called a; those names are unclear and say nothing about what they do. The sibling activities, such as PayPasswordForgotActivity and PersonalCenterActivity, are switching to com.swipeback.widget.TransitionType, StatusBarUtils.setTranslucentStatus and com.lidroid.xutils.http.RequestParams. This screen has to follow the same names or it will break once the old ones are gone.

I want a straight rename here, not a wrapper or an alias kept around for the old names. The other screens already move to the new API directly, and one consistent spelling is easier to read. The old a calls become addBodyParameter, which says plainly that each value goes into the request body. Nothing about behaviour should move. The same six keys are sent: token, version "2.1.1", msg, deviceName "android", phoneVersion from Build.VERSION.RELEASE, and phoneModel. phoneModel stays Build.BRAND and Build.MODEL joined with no separator. The SDK 19 guard stays, and so does the empty-text branch that dismisses the progress dialog. I still need to check that HttpHelper.post accepts RequestParams in its signature, and that setTranslucentStatus keeps the same (activity, boolean) form.

A test should pin down the posted body. For a non-empty suggestion, RequestParams should hold exactly those six body parameters with those values, sent to requestUrl. For empty text, nothing should be posted and the dialog should be dismissed.